The withdraw and account-binding helper that this JS bridge uses (for Alipay binding, WeChat binding, WeChat auth and withdrawals) has a class name that says nothing about what it does. That makes the bridge and the withdraw screens hard to read and review. The shared settings object is no better: callers get the same app config through several differently named methods (setCallback, loadConfig, fetchSettings). Nobody can tell whether these behave alike. I want one clearly named helper and one clearly named way to fetch the config. The bridge's behaviour toward web pages must stay exactly as it is.

This bridge class exposes JavaScript entry points that call a singleton whose name, iefdhwyqvc3, is unclear. The calls are bindAlipay, bindWechat, openWechatAuth and withdraw. The platform-binding entry compares the platform string to "alipay" and "wechat" ignoring case, and does nothing for any other value. The config entry returns early when callbackFunc is empty. Otherwise it asks DefaultSettings for the app config through setCallback and passes the result to runJsWithJson. Elsewhere the same config is requested through loadConfig and fetchSettings. The need is readability, and one name for one operation.

I am renaming the singleton class to WithdrawManager, which matches how it is used: withdraw, getBinPlatform, bindPlatform and the bind and auth calls. I am also settling on fetchConfig as the single DefaultSettings method that delivers the config to a callback. I could have left the old names in place as deprecated aliases. But the callers are a known, small set inside the project, and aliases would keep the confusion alive. So every call site moves over in one step: the import, the four bind and auth calls, the withdraw call, and the config callback here. The withdraw screen and the splash and chips code need the same update, along with any other users the compiler reports. I still need to check that setCallback, loadConfig and fetchSettings were really the same operation, with the same threading and the same null delivery, before they are merged. The null checks in callers such as the chips and splash handlers suggest a null config can arrive, and runJsWithJson here probably needs to tolerate that just as before.

The rest of this file stays as it is. That covers the "网页" prefix on the withdraw request, the null-result guard that skips the toast, the WeChat API availability check before openWechatAuth, and the case-insensitive platform matching. Separately, the withdraw screen's adapter getItem becomes bounds-checked and returns null for an out-of-range position. That is a small side fix, not part of the rename.

A test should pin down four things. "ALIPAY" and "wechat" route to the correct bind methods. Any other platform string triggers nothing. An empty callbackFunc never requests the config. A non-empty one delivers the fetched config to that JS function. For the adapter, a negative position or one at or past the size should return null instead of throwing.